The push test in PushTest counts notifications against a baseline taken after login, then expects exactly two more once the Getui and Xiaomi messages arrive. That check breaks whenever login or host media posts or drops other notifications. Each push channel should be shown to post exactly one notification of its own, regardless of what came before.

Today the test records how many notifications exist after login and expects that number plus 2 once both push payloads are handled. That assumes nothing else posts or cancels a notification in between. Other notification sources, such as the app's sounds now that ChatTestCase gives MediaPlayer a clip for every source, can change the count. The check also cannot tell which channel posted what. If the Getui path posts nothing and the Xiaomi path posts two, the total still passes. I want a clean slate instead of a baseline, so I call nm.cancelAll() right after login. Then I assert exactly one notification after the Getui message has been stored, and cancel again. After the Xiaomi pass-through, I assert exactly one once more.

The last notification in the list is still the one whose contentIntent gets sent. After the final cancel that is simply the only entry, so the tap-to-open part of the test keeps working. ChatReceiveTest has the same baseline-plus-one pattern, and I fix it the same way there.